The data-tab tests are flaky depending on when CI runs them. They move the clock by swapping the default time zone, and each test has to remember to call the hour helper itself and restore the zone afterwards. Step and sleep uploads go out on a background thread, so asserting on the recorded backend requests right after the UI settles sometimes finds nothing. There is also no coverage that the sleep page's alarm icon opens the wake-up alarm screen. I want deterministic data-tab tests that don't depend on the time of day, plus a check for that alarm entry point.

Right now DataTabTest keeps a TimeZone field and restores it in an @After method. Only the test that needs the clock calls HealthTests.localHour(10), and it does so at the start of that test. The mine() helper filters backend.requests(endpoint) down to the current userId by hand, and the upload test does host.settle() and then asserts that mine(asked).size() > 0 for each of the five endpoints. StepsTabTest and SleepTest carry the same zone bookkeeping, and StepsTabTest reads UPLOAD_STEP_DATA requests with no per-user filtering at all, so the zone pattern is duplicated across files.

The flakiness has two causes. First, the old localHour shifted the zone only by whole hours, so "now" kept whatever minutes the clock had. Whatever the minutes were when the test ran, the shifted local time could sit a minute from the next hour or from midnight, and step data is bucketed by hour and sleep by night. I'm moving the helper to set local time to hour:30, with a minute-granular offset, so every run is half an hour away from any boundary. That needs laterBy to work in minutes too. Second, UPLOAD_STEP_DATA and UPLOAD_SLEEP_DATA are sent from a background thread. host.settle() only waits for the UI to go quiet, so "settled" does not mean "sent". Waiting on the server side is the only honest signal, which is why HealthTests gets awaitRequests(backend, endpoint, count). It polls the current user's requests until the expected count arrives.

For the zone handling I'm replacing the per-class @After with a JUnit rule, HealthTests.at(hour). It is an ExternalResource that saves the default zone, shifts it, and puts it back. I prefer this over keeping @After and calling localHour in each test, because the rule can't be forgotten and restoring happens even when a test fails. It does change behaviour for this class: every test now runs at 10:30 local, not just the upload one. Tests that never looked at the clock shouldn't care, but it's worth a glance if any of them asserts on date-formatted text.

The per-user filtering moves into HealthTests.requestsOf, and the local mine() becomes a one-line delegate to it. The stub server is shared across tests in the same sandbox, so filtering by userId still matters. requestsOf reads the id from SaveManager at call time, which is the same user this class stores in its userId field during setup.

In the upload test I'm dropping the explicit settle after the sensor event and awaiting one request per endpoint. The follow-ups (UPDATE_NEED_FORCE, LOGIN_JUDGE_AGREEMENT_SHOW, POPUP_MSG_REMIND) only fire after both uploads succeed, so awaiting them in order also covers the chain. The final assertNull on opened() still checks that no update, agreement or exam-reminder screen appears.

The sleep-knowledge test grows to cover J5.4's entry point. After the web page opens, I tap R.id.iv_iclock and assert that SleepAlarmActivity is the next started activity. That pins the entry so SleepAlarmTest can take it from there. I'll rename the test to say it covers both targets and update the class Javadoc to list the alarm entry. The sibling test classes get the same rule-based treatment so all of them share one clock mechanism.